When StartupTask.runTask is resumed through its continuation, whatever that run returns is thrown away and the caller always sees COROUTINE_SUSPENDED. A run that completes on resumption never delivers its value. Resumption should pass on runTask's actual result, and report suspension only when it really suspends again.

Right now ConfigContinuation.invokeSuspend stores the incoming result, sets the sign bit of label so runTask knows it is being resumed, calls StartupTask.runTask, ignores what comes back and returns CoroutineSingletons.COROUTINE_SUSPENDED. The resume machinery treats that as "still suspended". So when runTask finishes on this pass, its result never reaches whoever is waiting on the continuation, and the startup work probably looks stuck. The fix is to return runTask's return value directly. runTask already returns COROUTINE_SUSPENDED itself when it suspends again, so no special case is needed. With that, the import of CoroutineSingletons becomes unused, and the header comment has to describe the new behaviour.

I should check runTask and the other files that change alongside this one. runTask must read the flagged label and return either its real value or the suspended marker, and never a stale one. A test should resume the continuation twice. In one case runTask completes, and the caller must get its value. In the other case runTask suspends again, and the caller must still see COROUTINE_SUSPENDED.